The country switcher module declares its selection subject and observer binding with the unclear names `io.reactivex.subjects.b`, `b.e()` and `io.reactivex.t`. These are hard to read and probably don't resolve against RxJava's public API. The module should use standard, recognisable RxJava types. The shared selection stream must keep working as it does today.

Today the module holds one `countrySelectionSubject` of type `b<CountryConfig>`, built with `b.e()`. `countrySelectionObserver()` hands that same subject out as a `t<CountryConfig>`. Elsewhere `b` is being aliased to `PublishSubject` and `t` to `Observer`, so I'll spell those out here with fully qualified names: `PublishSubject.create()` for the field, and `io.reactivex.Observer` as the provided type. A subject is itself an `Observer`, so returning it unchanged still type-checks.

I'm keeping publish semantics, not switching to `BehaviorSubject`, even though the repository uses one. A selection is an event, and a late subscriber shouldn't replay the last pick. The Dagger binding's key becomes `Observer<CountryConfig>`, so every injection site has to request that type or an alias of it. That needs a look across the project. A few view models still call `PublishSubject.e`, which probably won't compile and needs the same fix.

A test should pin down two things. A value pushed through the provided observer must reach subscribers of the module's observable binding. A subscriber that joins after an emission must not receive it.